When a session screen is closed, it keeps polling the connection and the session's worker thread never ends, so each closed screen leaks a thread. A host of the wrong type attached with no parent fragment also crashes with a NullPointerException instead of a clear message. Both should be fixed.

Right now onDestroy only calls session.disconnect(). The handler still holds connectionPoller, so it keeps firing after the screen is gone. The session's looper thread blocks in Looper.loop() forever, because nothing stops that looper. So I remove the poller callback from the handler first. Then, after disconnect, I call a new session.quit() that stops the looper with quitSafely. That way the queued disconnect message still gets handled before the thread ends. I'd rather not use quit() on the looper directly, because it would drop the disconnect message. Both disconnect and quit have to wait for the worker handler to be ready, the same way connect2 does. Otherwise a screen closed while still connecting could call them on a handler that isn't there yet.

In onAttach, the ClassCastException message calls getParentFragment().toString(). When there is no parent and the context is the wrong type, that throws a NullPointerException. The message should name the parent if there is one, and otherwise the context. A test should close an SSH screen that is still connecting, then check that the poller is no longer scheduled and that the session thread exits.